The wish countdown view misbehaves once it is reused or refreshed. Every time it is set up it starts a new background countdown thread, and nothing ever stops the old one. Leaving the screen, or recycling the view in a list, leaves threads ticking, and a fresh setup can end up with two loops decrementing the same counter. A refresh that marks the wish as done, or that belongs to a different user, does not hide the timer while a count is running. The timer should keep one live countdown, stop while it is off screen, resume with the correct remaining time when it comes back, and hide when a refresh calls for it.

Today `init` builds an anonymous Runnable and starts it on a new Thread that nobody keeps a reference to. The loop sleeps and then decrements `remainingSeconds`, and `handleMessage` reads the shared fields on the handler's thread. `updateTime` calls `init` again only when `remainingSeconds <= 0`. Otherwise it just overwrites `remainingSeconds` and does not look at `status` or `userId`. So a refresh that should hide the wish is ignored while a count runs. The field is a plain long written by one thread and read by others, and the loop cannot be stopped at all.

The root problem is that the thread has no owner. I keep the current thread in a volatile `worker` field. A `stopWorker` method interrupts that thread and clears the field. After each sleep, the loop checks inside a block synchronized on the view whether it is still the current worker, and returns if it is not. That identity check does more than a boolean "running" flag would. A stale thread woken by the interrupt, or one that simply finishes its sleep late, cannot decrement a counter that now belongs to a newer thread. Because the check and the decrement sit in the same lock as the writes in `updateTime`, a reset cannot be lost between reading and writing. I also make `remainingSeconds` volatile so the UI side sees current values. Moving the whole thing onto `Handler.postDelayed` would be tidier, but that is a larger rewrite of the loop and its messages than this fix needs.

`init` calls `stopWorker` first, so setting up again never stacks threads. On the hide path it sets `remainingSeconds` to 0. That way a later `updateTime` sees an ended count and runs `init` again instead of only changing a number. `updateTime` now also goes through `init` when `status == 1` or the user id does not match, so hiding works mid-count.

For the view lifecycle, `onDetachedFromWindow` stops the worker and records `stoppedAt` from `SystemClock.elapsedRealtime()`. I use elapsed realtime because wall-clock time can jump. I keep the Runnable in a `countdown` field. When `onAttachedToWindow` finds no worker, a saved countdown and time still left, it subtracts the elapsed whole seconds, posts message 0 so the text refreshes, and starts a new thread with the same Runnable. On the first attach after `init` a worker already exists, so nothing happens. `updateTime` also sets `stoppedAt` when it resets the counter. A reset that arrives while the view is detached then counts from the reset, not from the detach.

Some edge cases remain. The elapsed subtraction truncates, so each detach can drop up to a fraction of a second. The subtraction can also push `remainingSeconds` to zero or below. The restarted loop then has to notice this and show the expired state, and I still need to check how the loop's exit condition and `handleMessage` treat a non-positive value. I should also confirm that `handler` is always set before the view can be attached, since the attach path uses it directly. The InterruptedException catch only prints and falls through to the worker check, which then returns, so that is acceptable.

Tests should pin down four things. Calling `init` twice leaves exactly one thread decrementing. `updateTime` with `status == 1` or another user's id hides the view and stops the thread. A detach followed by a reattach some seconds later resumes with that many seconds taken off. A reset via `updateTime` during a running count is not overwritten by a decrement from a stale thread.